On the payment cancellation screen, when a stop asks to change a cheque to cash, typing the amount with a comma (for example "1500,50") is not handled properly. It should be refused with the message "Importe no válido", and the user should stay on the first step to correct it.

The amount from content_pagos_cancelacion_et_importe is read when content_pagos_cancelacion_bt_goto_2 is tapped. My guess is that the current parsing expects a dot as the decimal separator, so "1500,50" either throws or is read as some other number, and the wizard moves on or fails. I still need to check the exact parse path in PagosCancelacionActivity. I could treat the comma as a decimal point, but a comma can also be a thousands separator, so I can't tell which value the user meant. Refusing the input and keeping the user on step 1 avoids recording a wrong amount against the cheque.

The check belongs in the step-1 validation, where I catch the unparseable text, show "Importe no válido" and do not hide content_pagos_cancelacion_ll_step_1_content. Empty input or a lone separator should probably get the same treatment. The test opens stop 57, types "1500,50", taps the button and waits for idle. It then asserts two things: the message appears somewhere in the window, and the step-1 content is still VISIBLE.